The splash screen's test coverage is thin. Today there is a single check: with nothing saved, the splash eventually lands on the user login screen. It never checks that the countdown is actually visible, that the app stays put while counting, or that the ad banner loads. It also never covers the two other start-up paths. A saved user should be taken to the map. A saved merchant should be taken to the merchant home, and tapping the counter should skip straight there. These are the first screens every user sees, so regressions here are costly and should be caught.

The current test builds `AdImageActivity`, advances the main looper by six seconds in one step, and waits for `LoginActivity`. That proves only the end state of one branch. A splash that skipped the countdown entirely, or never fetched its banner, would still pass. The saved-login branches are never exercised, so a wrong destination for a logged-in user or merchant would go unnoticed.

I want to strengthen the existing test first. I'll advance the looper by one second only and look at the counter view `ad_image_tv`. Its text should match a single digit followed by "s跳过". `peekNextStartedActivity` should still be null, meaning nothing has been launched yet. I also want proof that the banner was requested, so I'll wait for the stub server log to contain the GET of `/Public/ggbanner.png` with a 200. Then I'll idle another five seconds, six in total as before, and expect the login screen. The regex deliberately avoids pinning the exact remaining count, since exactly where a one-second tick lands is fragile.

For the saved-state cases, I'd rather produce the saved login by driving the real login screens than write preferences directly. For the user, I fill phone and password on `LoginActivity`, click, and wait for `MapActivity`. For the merchant, I do the same on `MerchantsLoginActivity` and wait for `HomeActivity`. This keeps the test independent of how credentials are stored, which may change, and it uses the same accounts the other job tests use: 13800000001 and 13900000001, with password 123456. After the login, a fresh splash is built. For the user, I idle six seconds and expect `MapActivity` as the next started activity.

For the merchant I also want to cover the skip behaviour. I assert the splash is not finishing. Then I click the counter and idle the looper once, without advancing time. After that, the splash should be finishing and the next activity should be `HomeActivity`. Not advancing the clock is what makes this an "at once" check: if the tap only took effect when the countdown ran out, the assertions would fail.

One edge case is state leaking between tests. The saved login must not carry over into the no-login test, or that test would forward to the map. I'm assuming `AppTestBase` resets preferences and the server per test; that needs a look. It also provides `server`, `waitFor` and `waitForNext`. The new imports are `EditText`, `TextView`, the merchant activities, `MapActivity`, `assertFalse`, `assertNull` and `shadowOf`.